The solar chart marker refers to chart types and methods by unclear short names, so it is hard to read and must match the base marker's signatures. It should use the charting library's own `Entry` and `Highlight` types. When the mode value is unknown, the marker should show "unknown: N" rather than losing that text.

Today `SolarLineChartMarker.formatValue` takes `d1.j_2` and `f1.c_2` parameters and reads the y value through `e.l()`. The base `LineChartMarker` is moving to the library names (`MarkerView`, `Entry`, `Highlight`, `getY`). The `@Override` here must take the same parameter types, or it no longer overrides anything and will not compile. So I switch the signature to `Entry` and `Highlight`, read the value with `getY()`, and add the imports. `BatteryLineChartMarker` and `BarChartMarker` need the same treatment.

While in the switch, I notice the default branch logs a warning and then calls `"".concat("unknown: " + intValue)` without keeping the result. So `formattedValue` never gets the unknown text and keeps whatever it held before. I assign the result to `formattedValue`.

`intValue` still comes from a cast that truncates toward zero, and the flag decoding through `SolarChargerStatus` is untouched. A test should check three things: an entry whose mode hits no case produces "unknown: " followed by the truncated integer; known modes keep their labels; and the returned `Float` equals the entry's y value.